In the phone-number settings fragment, the reactive chains for the "send code" button, the "save" button and the bind-mobile request call one-letter methods (RxView.a, .a, .b, Schedulers.c) that say nothing about what they do. Readers cannot tell a throttle from a subscribe, and the calls do not line up with the RxJava and RxBinding APIs. The chains should read as plain RxJava/RxBinding calls, with the same click throttling and threading as today.

Today initState builds two click streams from RxView.a on codeBtn and saveBtn. Each passes through .b(200, TimeUnit.MILLISECONDS), then .a(AndroidSchedulers.mainThread()), and ends in .a(new Action1<Void>()). bindMobile chains .b(Schedulers.c()), .a(AndroidSchedulers.mainThread()) and .b(new Subscriber<...>) onto apiService.bindMobile. The same letter means different operators depending on the argument. A .b that takes a duration and a time unit is throttleFirst. A .b that takes a scheduler is subscribeOn, and a .b that takes a Subscriber is subscribe. A .a that takes a scheduler is observeOn, and a .a that takes an Action1 is subscribe. Schedulers.c() I read as Schedulers.io(), since the network call belongs there and the result is handled on the main thread. RxView.a on a view is clicks. Mapping by argument type, rather than by the letter, is the only reading that keeps the behaviour intact.

The 200 ms throttle and the main-thread delivery must stay as they are, and subscription.add here already uses the readable name. VerifyBankInfoFragment, AddressEditActivity and RealNameCertificationActivity have the same pattern and need the same treatment, including their subscription.a calls. A test should confirm two things: two taps inside 200 ms fire only once, and bindMobile's request runs off the main thread while onNext is delivered on it.